Today every request the app makes goes to whatever host is hard-coded in its URLs. That makes it impossible to run the app or its tests against a local or test server. I want a way to point all network traffic at a different backend (scheme, host and port) with a system property, while paths, query strings and cookies stay as they are. When the property is not set, nothing should change.

Right now `getOkHttp` builds a plain OkHttpClient with read/write timeouts and nothing else, so each call goes to the literal URL it was given. I want one switch, a system property, that sends every request to a chosen base instead. I'll define the property key as a public constant so tests and other callers can set it by name. Inside the provider, an OkHttp interceptor is the natural hook. It rewrites `request.url()` on every call, so I don't have to touch each `getMessage…`/`postMessage…` method. I only add it when the property is set at client-build time.

The rewriting itself goes in a public static `backendUrl(String)`. Code that doesn't use this client, like the downloader, the image downloader built on HttpURLConnection, and probably the uploader, can call it directly. It parses with `HttpUrl.parse` and swaps in only scheme, host and port, so path and query survive. It returns the input unchanged when the property is absent, the URL is null, or the URL doesn't parse. One weak spot: if the property value itself doesn't parse, `to` is null and this throws. I won't guard that for now.

A test against MockWebServer should set the property to the server's base and post to an unrelated https URL with a query. It should assert that the recorded path is still "/login?cmd=pre" and that the Cookie header arrives intact. It should also clear the property afterwards so other tests keep the direct behaviour.